The address screen, along with the washer list, the home activity and the related adapters and receivers, relies on bare integer literals. These include search type 1, the WASH_TYPE extra 1, the refreshFinish status 0, the page size 10 and the showWasherFragment and homeFragmentLayoutId values 0 and 1. A reader cannot tell what these numbers mean, and the sender and receiver of the same broadcast can silently drift apart. The goal is to replace these magic numbers with named, shared values. Behaviour must stay exactly the same.

In this fragment, the history bar reads the last search with findLastSearchInfo(1), and textChanged stores new searches with setSearchType(1). A comment has to explain that these two literals mean the same thing. onRefresh ends with refreshFinish(0). The scanner is opened with WASH_TYPE 1. The local variable info_ has an odd trailing underscore for no clear reason. The same pattern repeats elsewhere: WasherFragment hardcodes pageSize 10 three times, and the home broadcast encodes "show WasherFragment" as 1 and "don't" as 0 across EHomeActivity, HomeUiUpdateReceiver and the grid adapter.

I'll give each meaning its own named constant in Constants: a wash search type, a laundry wash type, the page size, show/not-show fragment values and the address fragment layout id. For refresh status I'll use the PullToRefreshLayout's own SUCCEED, which probably equals 0 and belongs with that class, rather than copy it into Constants. Every constant has to keep the current numeric value. Search rows already stored with type 1 must still be found, and switch cases such as `case 1` in EHomeActivity need a compile-time constant. That is why the constants are static final ints and not enums. While I'm here I'll rename info_ to info. I'll also swap the bare 0 in getSharedPreferences for Context.MODE_PRIVATE, which is the same value.

Every sender and receiver of "showWasherFragment" and "homeFragmentLayoutId" has to move together, including the getIntExtra default. I still need to check other callers of CaptureActivity for stray literals. A small test should pin the constant values: the wash search type and WASH_LAUNDRY equal 1, PAGESIZE equals 10, SHOW_FRAGMENT equals 1 and NOT_SHOW_FRAGMENT equals 0. It should also confirm that a search saved by textChanged is still read back into the history bar.